The bottom bars still convert dp to pixels through the old DimenUtils helper in app.util. Move NeOrderBottom and its sibling bottom bars over to ScreenUtils for that conversion. Padding on the new-tab button must stay exactly as it is: 11dp in portrait with side icons, otherwise 16dp.

In NeOrderBottom the new-tab button's padding is worked out at runtime. When the side icons show in portrait it gets 11dp. In landscape it gets 16dp. When mIb_left and mIb_right are hidden it also gets 16dp. Each value goes through DimenUtils.dpToPx, and that one number is then applied to all four sides. The conversion is moving to ScreenUtils. OldOrderBottom uses the same three calls, so it has to move at the same moment. Otherwise one of the two files would still import a class that is going away. Other users of DimenUtils probably exist and still need a look.

The plan is a straight swap of the import and the call sites. The branching and the float arguments stay as they are. Nothing in this file needs a new helper. I also need to confirm that ScreenUtils.dpToPx takes a float and returns an int, like the old one, since setPadding needs an int. A test should check that the padding equals 11dp in portrait with icons and 16dp in the other two cases, at a few screen densities.